The PIN-code request and listener classes still take the intermediate `BaseActivity2` type. Activities are meant to share one base class, and newer network tasks are already written against `BaseActivity`. The resend-PIN flow should accept `BaseActivity`, so callers don't need a second base type.

`ResendPinCodeListener` stores a `BaseActivity2` and requires one in its constructor. It uses that activity when it handles the resend response, probably to show messages or to open `ReceivedPinCodeActivity`. The sibling classes in `api.request` have the same dependency: the claim, cancel, confirm, integration and resend tasks, plus `ClaimPinCodeListener` and `ConfirmPinCodeHandler`. So the whole group has to switch together, or the constructors will not line up with their callers. The usage here suggests `BaseActivity` offers the same methods this listener calls, but I still need to check that.

I'm replacing the type rather than adding an overload or an adapter. A bridge would keep `BaseActivity2` alive, and the point is to have one base class. I only change the import, the field type and the constructor parameter type; the constructor body keeps its assignments. The activities that build these listeners and tasks must now be `BaseActivity` subclasses, and I still have to look at them. Compiling is the main check. A test should confirm that a resend response still reaches the activity correctly.